When a patient buys a doctor's 私人医生 service package and picks one of the listed options, the purchase flow does not reliably carry that choice through. The test for job 88 only checks that an order is placed and waits for payment. It never checks which option is billed. If someone chooses the second option, 12条/180天 for ¥450, the service screen should show that selection. The created order should carry that price, and the payment screen should show 450.00. Otherwise patients could be charged for a package they did not pick.

Right now buyServicePackageWithDescription logs in and opens the service screen. It fills in the description WORDS, submits it, and checks that the "added" string appears. Then it taps the buy text and checks the order's patWords, patId and payStatus. Nothing in it picks an option or checks a price. The order could be built from a default or stale option and the test would still pass. That gap is what I want to close, along with whatever in the production flow stops the chosen option from reaching the order and the pay screen. I still need to look at that code to find where the option is lost.

To select the option I find the text "12条/180天" in the decor view. I walk up its parents until the parent is an AdapterView, take getPositionForView on that row, and click it with clickRow. I do it this way rather than hard-coding index 1, because the list's layout may wrap the text in nested views and row positions can shift. After the click I expect the summary line "¥450.00(12条/180天)" to appear on the service screen.

The test should pin three things. The service screen shows the chosen summary. The order's consPrice is exactly 450.0. The pay activity shows "450.00". The pay screen may fill in its amount asynchronously, so I wait up to 5000 ms for that text. I also need the View and AdapterView imports, and the job comment should mention the chosen option.